In the request adapter, the video upload path still uses parameter names copied from the photo upload code. uploadVideo takes a "croppedPhotoPath", and saveVideoObject takes a "photoUrl". This misleads anyone reading or calling these methods about what they handle. Rename the parameters so they plainly describe video paths and URLs. Behaviour must stay exactly the same.

uploadVideo passes its path argument into fireBaseStorage.saveVideo along with the current user's id and a null. Its callback hands the resulting fileName and url to saveVideoObject. saveVideoObject then forwards that url to HPSMedia.addVideoToMyAlbum and relays success and error to the supplied actions. The parameters are still named croppedPhotoPath and photoUrl, apparently carried over from the photo methods. Nothing is cropped, and nothing is a photo. I'll rename them to videoPath and videoUrl and update their single use inside each body.

This is a pure local rename. Java parameter names are not part of the method signature, so callers need no change and nothing else in the project has to be touched. I'm only renaming and not restructuring. Merging the photo and video flows would be a bigger change than this readability fix calls for. No new test is needed. Existing upload tests, if there are any, should keep passing unchanged, and a successful compile is the main check.